When an effector buffer receives input that extends past the end of its target range, it expects queue space for every remaining frame in the input. It should accept only the frames up to the range end and leave the rest unread in the caller's buffer. That way callers can see how much was consumed, and the excess frames are not swallowed or rejected.

Right now the input path in EffectorBuffer is all-or-nothing over data.remainingFrames. It throws TryAgainException whenever buffer.getFreeFrames() is smaller than that. Then it writes the whole of data into the queue and advances inPosition by whatever was written. Nothing stops the write at targetRange.end, so frames past the end can enter the queue. A caller near the end might also be told to try again because of frames that should never be taken. The fix is to cap the amount at targetRange.end - inPosition and compare free space against that capped count.

To make buffer.write stop early, I will lower data's limit for the call by the number of excess frames and then restore it to data.capacity. Setting the limit back to capacity assumes the caller's limit was at capacity to begin with, which I should check. I prefer this to copying frames into a separate buffer. The test should build a graph of length 2 and pass a buffer of 4 frames. It should expect the call to succeed with 2 and leave 2 frames remaining in the input.